The LookMovie resolver handles its HTTP responses through short, unclear type names (`t<o0>`) and reads bodies with an equally unclear accessor (`a()`). Nobody reading or maintaining the resolver can tell what these are, and the file does not line up with what the HTTP client and the rest of the networking code work in terms of. I want every response handler in this resolver to use the real Retrofit response and OkHttp body types under their normal names, so the code is readable and type-checks cleanly against the client. Behaviour must not change.

Every network call in this resolver goes through `HttpClient` (`getWithCookie`, `getWithHeaders`, `getWithSessionCookie`, `getWithCookieAndReferer`) and is consumed by an anonymous `Consumer<t<o0>>`. The body is read with `response.a()`, which is null-checked in some places and then turned into a string with `.string()`. After that the text goes either to Gson for the stream and episode-access JSON or straight into the HTML scraping for the watch and movie pages. `parseManifest` takes the same `t<o0>` parameter. The names `t` and `o0` are imported from packages `m` and `j`, and from the names alone it is unclear what they are. The usage, though, is exactly Retrofit's `Response<T>` wrapped around OkHttp's `ResponseBody`, with `a()` acting as `body()`.

The problem is readability and consistency with the client. Anyone working on this resolver has to guess what `t<o0>` is, and a call like `a()` says nothing about what it returns. I will change the two imports to `retrofit2.Response` and `okhttp3.ResponseBody` and rewrite each consumer type, each `accept` signature, the `parseManifest` parameter and each `a()` call as `body()`. Nothing else in the handlers needs to move: the Gson parsing, the `has("streams")` and `has("1080p")` checks, the `AppUtils.writeToFile` call and the jsoup-style lookup of `.round-button` all stay as they are.

I could instead add a small wrapper or type alias around the unclear types, or leave the handlers alone and only add comments. Either would keep the confusing types in place and add a layer on top. Using the library types directly is simpler and matches what the signatures already imply. I am leaving the `l.d.i.i_2`, `l.d.i.n_2` and `l.d.c_2` references untouched. They are also unclear, but they cover HTML parsing, not the HTTP response handling I am changing here, and mixing the two would make this change harder to check.

No other file changes alongside this one, so the change only compiles if `HttpClient`'s methods already produce `Observable` or `Flowable` of `Response<ResponseBody>`. I still need to look at those method signatures before relying on that. If they still declare the old types, the consumers here will not type-check and `HttpClient` will have to be settled first.

On edge cases, the null handling must stay exactly as it is. The stream consumer checks both `response != null` and a non-null body. The episode-access and referer-hash consumers check only the body. `parseManifest` checks only `response != null` and then reads the body without a null check. The watch-page and movie-page consumers call `body().string()` with no check at all and rely on the surrounding try/catch. I am carrying each of those over with `body()` swapped in for `a()`, neither adding nor dropping checks. `string()` is still read once per response, so the single-read nature of the body is not affected.

A test should pin down that the behaviour is the same. If a mocked `HttpClient` returns a `Response<ResponseBody>` carrying stream JSON, `addStreams` should receive the parsed object. If it carries a manifest with a `1080p` key, `addLink` should be called with that URL and label. A successful response with a null body should take the same path as before in the handlers that check for it. Beyond that, a clean compile of the module is the main check that these types match what the client returns.